Voice clip uploads report an app version that is typed in by hand rather than taken from the build. Once the app's real version moves on, uploads will carry a stale number. That makes it hard to tell which release produced a given clip when diagnosing transcription problems.

Right now VoiceClipUploader fills the "app_version" form field with the literal "3.0.2820". The Settings label in AppBuildInfo uses the same literal. Nothing ties either one to the version the build actually declares, so they go stale as soon as the version is bumped. The fix is to read BuildConfig.VERSION_NAME, which the build generates, in place of the literal. I'm not keeping a shared constant somewhere else: that would still need a manual edit on every release, which is the failure I'm trying to remove.

This needs an import of com.lanvotia.anyaudioguide.BuildConfig. AppBuildInfo's settingsLabel should switch to the same source, and its doc comment should stop calling the version "fixed". A test should check that the uploaded "app_version" part equals BuildConfig.VERSION_NAME. The other form fields, including device_model and stt_path, should stay as they are.